Recalculating a single day's punch record in the punch calculator service goes ahead even when that day is not calculable, for example when it is frozen for the calculation or has an odd number of punches. That day should be refused with a clear message naming the date, as the normal calculate path already does. Nothing the recalculation has already removed should stay removed.

In the recalculation method of PontoCalculatorServiceImpl, the code first removes earlier results and then builds the context. It sets useOnlyPontoToDSR and calls setPonto. After that it goes straight on to setDsr, setIgnoreFeriadoAndDsr and the calculation. It never asks the context whether the day can be calculated. The comment I am adding says the calculate path leaves non-calculable days alone, so isPontoCalculable looks like the right check. Here, though, the removals have already happened when the check runs. Silently returning would leave the day with its old results deleted and nothing put back.

So straight after setPonto I throw BusinessExceptionRollbackEJB. I pick it over plain BusinessException because the earlier removals should roll back with it; I expect it is the rollback-marked variant, but that needs a look. The message names the date through SIPDateUtil.toString. A test should recalculate a frozen day and a day with odd punches. It should check that the exception is raised and that the earlier data still exists. Callers probably need a look to make sure they show the message.